The image cropper screen's back control is not handled by the shared screen click listener, so a click with the cropper's screen id does nothing there. That click should close the cropper the way Back does, so users can leave without a cropped result.

Today ScreenClickListener switches on screenId, and there is no branch for the cropper, id 4. The cropper's click handling still sits in the pending listeners. ScreenClickListenerPending's case 4 called getPresenter().onConfirmClick(). NavigationClickListenerPending's case 4 pulled the cropped bitmap from image_cropper_view, posted it under "cropImageResultKey" and exited. The confirm path moves to NavigationClickListener, so the screen listener's case 4 should only leave the screen. I route it to the presenter's onBackPressed, the same call ImageCropperErrorHandler makes when no image loads, so the back control and the failed load follow one back path. I use requirePresenter() rather than getPresenter(), to match the confirm branch.

Both pending case-4 branches have to go so the cropper has a single owner for each click. A host that is not an ImageCropperFragment under id 4 throws ClassCastException, as the other branches do. A test should pin down that a click with id 4 calls onBackPressed and that no crop result is posted.